After a successful password change, the password saved for the user is read back from the new-password field on screen when the response arrives. If that field has changed or is no longer available by then, the wrong value is stored. The saved password should always be the one actually sent in the request.

Right now the request builder puts newPwd into paramMap as opm_req_new_password. When the response comes back with opm_rep_type equal to "1", the handler looks up the EditText passwordNewInModifyPwd through activity.findViewById and Brasaria_GetResId, reads its text, and passes that to user.setPassword before calling notifySave. The request and the response happen at different times. In between, the user can edit the field, the view can be torn down, or the lookup can return null. Any of these makes the stored password differ from what the server accepted, or throws.

I'll add a private field, sentNewPwd. It gets set to newPwd at the point where the request parameters are built, and the success branch uses it instead of reading the view. This is better than reading the view more carefully, because only the sent value matches what the server saved. Another request before the first one returns would overwrite the field. That seems acceptable for this flow, but I should check how requests are triggered.

A test should start a modify request, change the EditText before the response arrives, return a success response, and assert that user.setPassword gets the original newPwd.